The log page lists collected log lines, but it never shows the current status of each hooked process, such as whether its circuit breaker has tripped. To see that, I have to dig through individual log entries. I want a compact status block near the top of the log page with one monospace line per process in "name: status" form. It should appear with an animation only when there is at least one status to show, and update live as new statuses arrive. This matters because it shows at a glance why a hook is or isn't active.

CircuitStatusList already has the rendering logic I need. It implements Function3, so it takes a receiver, a Composer and a changed-flags int. Kind 0 wraps a full-width container that nests a kind 1 instance sharing the same entries map. Kind 1 walks the map's entry set and tries to interpret each value as JSON, with a fallback when that fails. It joins key and value with ": " and draws each line in a monospace font, padded 12 horizontally and 6 vertically. The problem is that everything is typed against project-side types: ObservableStringMap, TransitionHolder, ComposableTheme, TextStyleSpec from EngineDefaults, and ColorScheme from LocalContentColor. None of these match what Compose passes at runtime, so I can't hand the object to AnimatedVisibility as its content.

I'll retype the class against the real Compose and miuix types rather than write a fresh Kotlin composable. That way the JSON parsing and formatting stay in one place. Kind 0 becomes an AnimatedVisibilityScope receiver, which is what AnimatedVisibility's content lambda gets. Kind 1 becomes a ColumnScope. The entries field becomes a SnapshotStateMap, so reading entrySet() during composition is tracked and the list recomposes when a status changes. That also lets me drop the odd EntryView cast on the iteration. Text style comes from miuix's local TextStyles (body2) and colour from Colors.getOnSurface(). The colour local is reached through wm.a, an unclear name, so I still need to confirm it really provides miuix Colors.

I also have to fix the skip check. Composer.shouldExecute takes the boolean first and the changed bits second, but the current calls pass (intValue & 1, ...) first. I'll swap the order in both branches. The condition itself stays the same: the masked value (intValue & 17) not equal to 16 means the body must run.

On the page side, LogPage builds the object once inside remember, sets entries to the collector's status map, and casts it to @Composable AnimatedVisibilityScope.() -> Unit. That cast is only sound because of the retyping here. It then adds a lazy item that shows the block through AnimatedVisibility whenever the status map is non-empty. Because remember has no keys, the map instance must stay stable for the collector's lifetime, which is probably true but worth checking. The collector has to expose its statuses as a SnapshotStateMap and write to it from a context where snapshot writes are allowed. Writing from a background dump thread may need the global snapshot apply.

A test should check four things. With an empty status map, nothing is shown. With entries, there is one monospace line per entry in "key: value" form. A value that doesn't parse as JSON still renders through the fallback instead of throwing. Adding or changing an entry recomposes the visible block without reopening the page. It's also worth asserting that recomposition with unchanged inputs skips the body, which confirms the shouldExecute argument order is right.